The task activities reach the network layer and the page/toolbar interfaces inconsistently. Some call NetworkCentral through getInstance(), getDefault() or default(), and some use create() where others use createService(). They also import PageView and ToolbarHost from packages page, host or h8. Every screen, this order-details activity included, should obtain its API service and page interfaces the same way, so the shared network and UI code can be maintained in one place.

This activity builds its TransferApiService lazily through NetworkCentral.getInstance().createService, and it implements ToolbarHost and PageView imported from the page package. Sibling activities do the same things under other names: getDefault(), default(), getInstance().create(), and imports from host or h8. The interfaces and the accessor have now been consolidated, PageView and ToolbarHost under ui2 and the single accessor as NetworkCentral.get(). Every caller has to move with them, or these files stop compiling.

Here I only swap the two imports and the accessor call. The lazy initialisation and the class signature stay the same. I keep createService rather than create, because that is the method the consolidated API uses. Other activities need the same edit, and in one of them the Router import also moves. I should check that get() returns the same shared instance the old accessors did. Otherwise services could be bound to a different client configuration. A compile of the module, plus a quick check that the order-details screen still loads its data, would pin this down.